The coroutine that closes the decoder does not work when it is launched. Its create method takes its arguments in the opposite order from the base continuation class, so launch never reaches it and the decoder is never reset. Launching it should build a fresh coroutine for the same decoder and run the reset action on that decoder.

DecoderCloseCoroutine claims to override BaseContinuationImpl's create, but its signature is create(Continuation, Object), and the base method is create(value, completion). So it is not really an override. The launch path probably falls through to the base create and never builds a coroutine bound to this decoder. The class also implements Function2 as a raw type. invokeSuspend calls decoder.reset(), but the operation on ResetFilterAction is reachable as a(), so that call probably needs a look too.

I do not want to reorder the existing create, because invoke or other code in this file may call it with the continuation first. Instead I'll add a real override with the base order, create(Object, Continuation), that forwards to the existing method. StringSendCoroutine needs the same bridge, and it and InitServiceCoroutine also take the typed Function2<Object, Object, Object>. A test should check three things: launching the coroutine runs invokeSuspend, it calls the decoder's action exactly once, and it returns Unit. It should also check that create with either argument order returns a new instance holding the same decoder, and that a failed result is rethrown by throwIfFailed before any reset.